When a local file or bundled asset with embedded tags is opened, the track info dialog ignores the loaded metadata and shows no artist line. It should show the file's tags (artist, album, year) once they arrive, while missing assets still toast an error and bad streams are still retried.

Right now the lookup in Radio238975 builds an inline MetadataListener whose onMetadataLoaded throws away the TrackMetadata and just calls showTrackInfo(newItem, null). The dialog therefore has no artist view, and the test asserts exactly that with assertFalse(dialogShows(R.id.artist_text)). The class Radio238975$16 already takes the tags from the metadata, or clears them to empty strings when it is null. So I want to hand that class to the asset and file tasks instead of writing a second inline copy. It currently implements MetadataCallback, so it has to become a MetadataListener.

It also calls setFadingVariables, setCurrentTrackMetadataDescription and setFlippingVariables and writes track* fields. I have to add those methods on the activity so they clear trackInfoTask and trackInfoItem, reset the scroll, and remove dialog 2 so onPrepareDialog refills it. I still need to check that the track* fields match what the dialog reads. The analytics call probably needs to move to logDetail. Radio238976 gets the same rework. The test should pin the artist text to "Artist" and keep the unchanged toast for missing.ogg and the stream retry.